When the notification detail screen can't reach the server, nothing happens. Both the general notification detail and "my notification" detail requests fail silently, and the user is left on an empty screen with no explanation. A failed connection should tell the user, as the notification list screens already do.

In NotificationDetailActivity, two Retrofit calls load details: one for NotificationDetailBean and one for MyNotificationDetailBean. Both have an empty onFailure. A network error or an unreachable server therefore leaves the page blank with no feedback. Elsewhere, NotificationFragment already shows a short "连接服务器失败" toast in its onFailure. Using the same message here keeps the app consistent. I'll pass getApplicationContext() rather than the activity, so the toast doesn't hold a reference to an activity that may be finishing. I'm not adding retry logic or a dialog, because a toast matches the existing pattern and is enough to explain the blank page.

The change needs the Toast import. I haven't checked whether onResponse in this activity handles unsuccessful or bodiless responses. Those may still need attention like the list screens are getting, but that is separate. A test should simulate a failed call for each detail type and check that the toast appears and the activity doesn't crash.